The place/booking view model no longer compiles. Its Rx chains call single-letter methods such as p, f, d, s, r, l, i and e, which are not part of the RxJava API the project uses. The ResourceProvider import points at a package that does not resolve. A few call sites also disagree with the current repository signatures: the schedule request, the nullable token passed to changeAddress, and the response type in the address-change success handler. The screen should build against the real RxJava 2 and core-domain APIs and keep its loading, finishing, success and error behaviour.

PlaceViewModel drives several network flows: loading a schedule for a selected point and category, processing or resending a car request, fetching geo zones, and changing an address. Each one is an Rx chain that switches threads, shows a loader when subscribed, restores the normal state when finished, and routes the result to success and error handlers. The chains are written with operators named p, f, d, s, r, l, i and e. It is unclear what those names are meant to be, and they do not exist on io.reactivex.Single. The import of provider.ResourceProvider does not resolve either. Both problems stop the file from compiling.

The meaning of each chain can be read from its shape. Where there are four calls, the first takes AndroidSchedulers.mainThread(), the second and third take lambdas that show and then reset a loading state, and the last takes a success and an error callback. That is observeOn, doOnSubscribe, doFinally and subscribe. Where there are five calls, a Schedulers.io() step comes before the main-thread step, which makes it subscribeOn. The neighbouring view models use the same pattern, with observeOn on the main thread, doOnSubscribe setting LoadingState and doFinally setting NormalState, so I will map the names one-to-one and not restructure anything. I will keep the schedule, zones and change-address chains without a subscribeOn, exactly as they are now. Whether the repositories already subscribe on IO is probably worth a separate look, but adding it here would change behaviour.

For the resource import, I considered renaming every use of ResourceProvider in the class to the real type. Instead I will alias ru.belnolor.core.domain.ResourceManager as ResourceProvider, as the payment and installments view models do. That keeps the constructor and field types untouched and matches the rest of the package.

Three call sites also need to match the repository APIs. The schedule load currently calls bookingRepository.createOrder with a NewSchedule. The method that takes that argument and returns the schedule result is probably getCarModelCategories, so I will call that, and I need to confirm its return type fits onScheduleResult. bookingRepository.changeAddress wants a non-null token, but token is nullable here. I will pass token!!. That throws if changeAddress runs before a token exists, and the surrounding flow should be checked to make sure that cannot happen. onChangeAddressSuccess takes Response<Unit>, while the repository probably emits Response<Any>. Since the handler only checks isSuccessful, widening the parameter does not change the logic.

One edge case matters. doFinally runs on success, on error and on disposal. So showNormalForSchedule, showNormalForZones, showNormalForOpen and showNormalForChange always run after their loaders, including when the subscription is dropped. The schedule chain only shows its loader when forceLoader is true, but it always resets afterwards. I am keeping that asymmetry as it is. In the mapping, doOnSubscribe must come after observeOn so its ordering relative to the thread switch stays what it is today.

Tests should fix the observable behaviour with trampoline schedulers. For each flow, the loading callback fires on subscribe and the normal callback fires after both success and error. loadCarModel calls showNextInvite on success, and loadCarDetails calls onOpenSuccess. Errors go to onOpenError, onZonesError, onScheduleError and onChangeAddressError. A schedule request with no selected point sends null for both coordinates. A successful address change calls the onSuccess callback.